On the main screen, picking a shelf in the Library tab shows only the shelf's name over an empty-state label. The books are never listed, so nothing can be opened from the library. The Settings and Cloud tabs also show just their name over the empty state, even though the build already has a library settings screen and a cloud plan card. Picking a shelf should show that shelf's library screen with its books, search, sort and menu, and tapping a book should open it in the reader. The Settings tab should show the library settings, and the Cloud tab should show the cloud card.

Today mainScreen keeps two remembered holders, the selected tab and a picked shelf. The picked shelf holds a plain ShelfType. In shelves, a click on a shelf button stores that ShelfType. When one is picked, the screen draws a back button with the shelf name and then only the EMPTY_STATE_LABEL text. Any tab other than LIBRARY, FOLDERS or NOTES falls to the generic branch, which prints the tab label and the empty-state label. So SETTINGS and CLOUD are both blank, and OPDS too, though OPDS has no screen to give it yet.

The library list itself is ComposeListRenderer.LibraryContent, and it needs a lot of state: the book list, selection, menu, search, filters, sort mode and direction, shelf style and library mode. It also needs handlers for each of these. I keep all of that in one object per picked shelf, LibraryScreenState, built from the ShelfType, an open callback and a settings callback. The picked-shelf holder then carries that object instead of the bare ShelfType, and the back button reads its name through getShelf(). The alternative is one Compose remember per field inside shelves, which would spread over a dozen holders and a coroutine scope with no clear owner. The object can own its scope and load books from BookRepository2 when it is made.

That scope brings a lifetime problem. A state whose scope is never cancelled keeps collecting the repository's flow after the user leaves the shelf. So every place that clears the picked shelf must call dispose() first. That covers the back button, and also the tab bar, because switching tabs resets the shelf to null. The tab bar lambda has to check for null before disposing, since no shelf may be picked. The settings callback I pass in only switches the tab to SETTINGS. I should check that the menu's settings entry works with the shelf being left in the holder until the next tab click disposes it.

Opening a book needs the activity. So mainScreen and shelves now take the Activity, and the invoke path passes it in. The open helper reuses the route an open intent takes: it sets ComposeMainActivity.bookState to a fresh BookOpenParams for the book's path, then calls openPendingBook with launchedOnce. I copy the other constructor arguments from the defaults the intent path uses, and I should confirm those match. If the activity is not a ComposeMainActivity, nothing happens. That is acceptable, since only that activity hosts this content. After this, the existing book branch in invoke swaps in the reader.

For the tabs, SETTINGS goes to FormatListKt.LibrarySettingsScreen with a no-op first handler and toLibrary as the back action; nothing else opens that screen. CLOUD goes to PaywallUi.cloudSection. The Drive browser is not in the build, so the card is all the cloud tab can show for now. OPDS stays on the empty-state fallback. The class comment needs updating to say which screen each tab gets. BadgeContent's part helper also probably needs to accept lambdas of the (scope, composer, changed) form, since LibraryContent's parts likely arrive that way.

A Robolectric test should scan a folder holding one text book, click the first shelf and see the book title. It should then click the title and check that the shelf list is gone, which means the reader opened. A second test should open the library's sort menu and see a sort option. A third should click Settings, see "Library settings", pick Bookshelf and check that the "display" setting now holds BOOKSHELF's ordinal. Each test must shut down BookRepository2 and Koin afterward.